Two problems exist on the ad edit screen. First, the plan spinner has a placeholder entry with id "-1", but the submit check refuses only an empty id. A user can leave the placeholder selected and the update goes out with "-1" as the plan. The placeholder should be refused with the same "select a plan" prompt. Second, when the server answers an update with an error status, the response has no body and the callback reads it anyway. The screen crashes. An error status should be handled the way a failed call already is.

The spinner's click handler takes `post.getPlans().get(spinner.getSelectedItemPosition()).getId()` and compares it only against "". The placeholder added earlier carries id "-1", so it passes the check. Adding "-1" to the same condition shows the select_ad_plan toast and refocuses the spinner for both cases. I could drop the placeholder from the plan list before validating, or compare by position. But the id is already read here, and the existing comment names "-1" as the placeholder's id, so checking the value is the smallest fix that matches what the code already says.

The update callbacks re-enable the button and clear `isUpdating`, then call `response.body().getToken()` straight away. Retrofit only fills the body on a 2xx status. On any other status the body is null and that line throws a NullPointerException on the main thread. This happens in four `onResponse` handlers in this activity, and each one needs the guard. My plan is to wrap the response in a `retrofit2.HttpException` and pass it to the callback's own `onFailure`, then return. That way an error status shows the same user feedback as a network failure, and I don't write a second error path that could drift. Inlining a new toast would duplicate whatever `onFailure` already does. The guard goes after `isUpdating = false` and `b.setEnabled(true)`, so the user can still retry. I should still check that `onFailure` here does nothing that assumes those flags are in a different state.

The same unguarded body read appears in other screens: the ad preview market fetch, chat pulling and sending, market contacts and details editing, the posts list, and signup. They should get the same treatment so the pattern stays consistent across the app. In the ad preview, routing into `onFailure` probably also means an error status now counts against its retry limit. Each file that uses the guard needs the `HttpException` import.

Tests should cover a few cases. Selecting the placeholder must block the request and show the prompt. An empty id must still be refused, and any real plan id must go through. For each of the four update calls, a mocked non-2xx response with a null body must land in `onFailure` without crashing and leave the button enabled. A 2xx response with and without a token should still behave as it does now.